The EPG airing-description view model is hard to read. The Android version check compares against a bare number, the periodic refresh interval is written as a raw millisecond product, and the local variables are called `c` and `value`, which say nothing about what they hold. Someone reading the time-remaining logic has to work out by hand what each number and name means. Please make this code self-describing with meaningful names and named platform constants, without changing behaviour. The API-level branch, the refresh timing and the "X remaining" text must stay exactly as they are.

Right now the HTML branch tests `Build.VERSION.SDK_INT > 24`, and the reader has to know that 24 is Nougat. `updateProgramTimePeriodically` creates a `Calendar` called `c`, works out the milliseconds left until the next full minute, and passes `(60 * 1000).toLong()` as the interval period. `calculateDisplayableProgramTime` keeps the rounded-up minute count in a `var value`. All of this works. The trouble is only that the intent is hidden, and the same kind of cleanup is happening in the EPG activity and the video-description view model.

I'll swap `24` for `Build.VERSION_CODES.N`. That constant is 24, so the comparison stays strictly greater-than and which branch runs does not change. The period becomes `DateUtils.MINUTE_IN_MILLIS`, which is already a Long, so the `.toLong()` conversion on the period goes away. I need to make sure the `DateUtils` imported here is the Android `android.text.format` one and not a project class with the same name. `c` becomes `now` and `value` becomes `remainingMinutes`. I'm leaving the `toNextMinute` expression with its `60 * 1000` alone apart from the rename, so the initial-delay arithmetic is unchanged. The activity uses a project constant, `Airing.ONE_MINUTE_IN_MILLIS`, for the same idea. I'm using the platform constant here because it needs no new dependency in this file. Either is fine as long as the value is 60000.

No logic moves. The `toInt()` truncation and the round-up rule that turns 90500 ms into 2 minutes stay the same. A test should pin that down. It should check that an airing ending 90500 ms from now shows "2 minutes remaining" in whatever format `ActivityUtil` produces. It should also check that an exact multiple of a minute does not round up. Finally, with a test scheduler, it should check that the observable first emits at the next minute boundary and then every 60000 ms.